In QueryCompatibilityHelper, the map returned by adjustableAttributes.checkCompatibility and passed into getCompatibilityInfo is called "columnsSet". Its entry set is called "columnsSet2". These names read as though the value holds every selected column. In fact it holds only the columns the repository does not support, mapped to their requirement. A non-empty map means the query is rejected. The names should say that, and the parameter's Javadoc with them, so readers don't misread the size check and the error-message loop. Behaviour must stay exactly the same.

The compatibility check gathers the column names from the query's Selection and hands them to adjustableAttributes.checkCompatibility. It stores the returned Map<String, String> in a local named columnsSet and passes that to getCompatibilityInfo. That method treats the map as follows. If its size is greater than zero, the result becomes false and a reason is built by iterating the entries, each key being a column ID joined to a message-key prefix. The comment already there says an empty map means every column is supported. So the map is the set of failing columns, not the set of selected ones, and the name "columnsSet" hides that. It is not even a Set. "columnsSet2" for its entry set says nothing at all.

I'll rename the local in the caller and the parameter in getCompatibilityInfo to unsupportedColumns. The entry-set local becomes unsupportedColumnEntries. The @param tag in the Javadoc changes to match. I'm keeping the parameter's description text ("columns requirements map") because it still describes the values correctly. I considered renaming to something like columnRequirements to match that wording. But the point that decides compatibility is that the keys are the unsupported columns, and the size check reads most naturally as "any unsupported columns?". The loop variable columnRequirement already covers the requirement side.

This is purely a local and parameter rename. getCompatibilityInfo is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I'd still grep for any doc references to "columnsSet". No logic, message keys, or return values change, so the existing tests for compatible and incompatible queries should pass as they are. If coverage is thin, one test is worth having: an empty map yields true with nothing appended to reason, and a non-empty map yields false.